ImageLoader exposes near-duplicate names for the same operations: loadImageResized, loadImageSized, loadCroppedImageResized and loadCroppedImageSized. The "Resized"/"Sized" suffixes say nothing that the parameter lists don't already say, and callers have to remember which suffix goes with which drawable arguments. These should become plain overloads of loadImage and loadCroppedImage, with every caller updated.

Right now loadImageResized takes one defaultResId, which is used while loading and on error. Per its doc comment, a value of 0 or less falls back to loadImage(). loadImageSized takes separate placeholder and error ids, applies each positive id on its own, and falls back to loadImage() when both are 0 or less. The cropped pair follows the same split. The suffixes carry no meaning. Java can already tell the two forms apart by argument count, since one has a single int and the other has two. Renaming them to loadImage and loadCroppedImage overloads therefore gives one name per operation with no ambiguity. I considered merging each pair into a single method with a sentinel error id. I'm not doing that, because it would change behaviour. A plain rename keeps every body, the null-view early return and the IllegalStateException handling exactly as they are.

Every call site has to move over: VoteAdapter, YhsGameActivity, GameListAdapter, GameViewController, BaseUserView, CardAdapter, RoundScoreAdapter and VoterAvatarAdapter, plus any others a project-wide search turns up. I also need to check that the existing loadImage and loadCroppedImage signatures don't collide with the new int overloads. A compile is the main check. A test could confirm that each overload still resolves to its original behaviour.